The resumable coroutine lambda file does not compile. Several early exits in its state-machine branches cannot find the blocks they mean to leave, and the class's public declaration over an internal coroutine base is rejected. It needs to build without changing what the lambda does.

In branches 7 and 9 of `ResumableLambda`, nested blocks are written as `finish@ run { ... }`, `dropApplied@ run`, `released@ run`, `failed@ run` and so on. That form puts the label on the whole `run` call expression, not on the lambda passed to it. The code inside probably exits with `return@finish`-style jumps, which need the lambda itself to carry the label. Moving the label onto the lambda, as in `run finish@{ ... }`, keeps the same nesting and exit points, so the control flow stays as intended.

The class is public but extends the internal `SuspendLambda`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach it, so adding `EXPOSED_SUPER_CLASS` to the same file-level suppression fits better than changing visibility, which the class's callers rely on. Other labeled `run` blocks elsewhere in the file still need a look for the same mistake. The main check is that the module compiles. A test should drive branches 7 and 9 through their early exits and confirm that each one resumes at the right point.